The About Earbuds byte-length filter and the other edit-text and widget code reach the same color and notification defaults through several scattered helpers and packages: separate ColorCompat classes, several NotificationDefaults variants, and StringUtils in a util package. Consolidate these so every caller resolves colors, defaults and string helpers from one consistent place. Behaviour stays unchanged and duplicate helpers stop drifting apart.

Right now ByteLengthFilter pulls the lock object from defaults.NotificationDefaults and resolves the error underline tint with color.ColorCompat.getColor. It also imports StringUtils from util. Its sibling filters, EditLengthFilter and InvalidCharacterFilter, use a different ColorCompat in compat. The dialog listener, the widget view and EarAdaptationActivity each pick yet another combination of ColorCompat, ColorCompatImpl, DrawableLoader and NotificationDefaults. The lookups do the same job, but they are spread across packages that name things differently. I'm pointing them all at the single compat.NotificationDefaults, which exposes getColor, getDrawable and the lock/default fields. I'm not keeping ColorCompat as the canonical name, because the other call sites are moving to NotificationDefaults too, and one class is easier to keep consistent.

In this file, the only code changes are the imports and the getColor call for the underline tint. The lock read and the direct getResources().getColor for the error text stay as they are. StringUtils moves to the text package, alongside CharsetConstants. I still need to check that compat.NotificationDefaults really has a static lock field and a getColor(Context, int) with the same semantics as the old helper, and that text.StringUtils offers the methods this filter calls. A test should check that input which goes past the byte limit still gets truncated, the error text becomes visible, and the underline tint uses edit_text_error_under_line_color.